The login screen's data binding class does not build cleanly. Its constructors and its included-layouts field use the unclear type names `f_2` and `i_2` where the data binding library expects its own component and included-layouts types. This probably breaks compilation, or at least leaves the class off the library's expected constructor shape. The login binding, along with the other screen bindings, should use the library's real types so the app compiles and inflates the login layout.

`ActivityLoginBindingImpl` declares `sIncludes` as `i_2` with no import or qualifier for it. It imports `androidx.databinding.f_2` and takes that as the `bindingComponent` parameter in both constructors. Those values go straight into `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and into the superclass constructor. Both of those are defined by the data binding runtime in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names probably don't resolve, or don't match those signatures. I could try to define `f_2` and `i_2` somewhere so the references resolve, but that would fight the library instead of matching it.

The direct fix is to import `DataBindingComponent` and `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. The view map, the array size of 12, and the index casts stay exactly as they are. The same renaming has to happen in the splash, main, home fragment, recharge and recommend binding classes. It probably also applies to other generated binding classes, their abstract base classes and the mapper, which still need a look so nothing keeps referring to `f_2`.

A test should confirm the project compiles. It should then inflate the login layout through `DataBindingUtil` and check that fields such as `pwdView` and `layoutPassView` come back non-null with their expected types.